In the vehicle list adapters, the vehicle a row is built from is held in a variable named `i`, and the constructor takes its list as `pdv`. Both names are unclear. `i` reads like a loop index, yet the code compares `i.id` against the stored vehicle_id. The names should say what they hold so the row-binding code can be read easily, and the behaviour must stay exactly the same.

The `VehicleAdapter` constructor takes a `List<Vehicles> pdv`, passes it to the `ArrayAdapter` super constructor and stores it in `vehicleRows`. In the row-building method, `vehicleRows.get(position)` is put into a local `Vehicles i`. That local feeds the row text (side number, then registration in parentheses) and `viewHolder.vehicle`. It is also compared with the parsed `vehicle_id` config value to choose grey over the default white background. The meaning of `pdv` is unclear, and `i` looks like a loop counter. The problem is only how the code reads.

I'll rename `pdv` to `vehicles` and `i` to `vehicle`, which matches `viewHolder.vehicle` and the `vehicleRows` field. It is a pure rename, so the logic stays as it is: the reset to white before the check, the empty catch that leaves every row white when `vehicle_id` does not parse, and the cast of the context to `Activity`. `EproVehicleAdapter` has the same constructor and the same local, used more often in its search-highlighting branches, so I'll rename it there too and keep the two adapters consistent. Callers are unaffected because only parameter and local names change. No new test is needed. Existing list rendering and the grey highlight for the selected vehicle should look the same as before.